The daily target medals for sounds, stress and spelling each carry their own copy of the same bookkeeping. That copy reads the medal session, checks whether it is still today, adds 20 for each newly completed item, resets at 100 and counts an attempt, then saves. The copies have already started to drift in layout and comments, and a fix to one is easy to miss in the others. I want this daily-target logic kept in one shared place so that all three medals behave identically. The congratulation dialogs should keep appearing exactly as they do now.

In the sound rule fragment, the end of the progress check counts the rules that are at 100 (taughtCount). It then loads the "Target Sound" Session through MedalDao.findByName. If the session's createdAt is today and taughtCount does not exceed the stored progress, it returns without saving anything. If the count has grown, it adds 20 to durationMinutes. When the total equals exactly 100, it resets the minutes to 0, increments attempts and shows the daily-target dialog. On a new day it sets the minutes to 20 if the count grew and to 0 otherwise, and moves createdAt to now. In every path that reaches the end it stores taughtCount as the progress and calls medalDao.update. The stress and spelling fragments repeat this logic with only the medal name and the dialog resources changed.

The session already belongs to MedalDao, so the natural home is a method on the DAO. It takes the medal name and the completed count, does the same work, saves, and returns whether this call finished the day's target. The fragment then shows its own dialog only when the method returns true. That keeps the UI concerns (strings, drawables, the activity) out of the DAO. I don't want to pass a callback or context into it. Every branch has to stay exactly as it is now. That includes the early return with no save on the same day, the exact == 100 comparison, and the new-day start at 20 or 0. As part of this, the DateUtils, Date and Session imports in the fragment become unused.

A test on the shared method should cover several cases. Five increasing counts on the same day should return true only on the fifth call, with the minutes back at 0 and attempts up by one. A count on the same day that is not higher should return false and leave the row untouched. A stale createdAt should produce 20 or 0 with today's date. The stored progress should equal the passed count after every saving path.